The dynamics list misbehaves in a few ways. After a delete, ignore or uncollect succeeds, the list removes whatever sits at a remembered index, which can be the wrong post if the list changed while the request was running. A pull-to-refresh that returns nothing leaves the old posts on screen with no empty view. A "false" server result still leaves the page counter advanced, so the next page is skipped. And changing a post's collection state moves a still-collected post to the end. Each success callback should remove exactly the post it acted on, and the list should otherwise stay consistent.

Today the item menu records `curPosition` in `onShowMoreClickListener`. The dialogs read `mDynamicDatas.get(curPosition)` when the user confirms. Then `doUncollectionSuccess`, `doDeleteDynamicSuccess` and `doIgnoreDynamicSuccess` call `mDynamicDatas.remove(curPosition)` when the response arrives. The index is a snapshot, but the list is not. A refresh, a next-page load that replaces page 0, or a collection-state update that removes or re-appends an entry can all land between sending the request and getting the callback. When that happens the index points at a different post, or past the end. The wrong row disappears, or the removal fails.

My fix is to remember the object instead of the index. In each confirm handler that sends delete, ignore or uncollect, I take `mDynamicDatas.get(curPosition)` into a new field `curData` and send its id. The success callbacks then call `remove(curData)`. I considered recomputing the position from the id in the callback, but holding the reference is simpler and matches what the request was sent for. Plain collect needs no removal, so it keeps using the index. `curPosition` still drives the menu and the dialogs, and the comments should say only that. The same pattern belongs in AttentionFragment, PersonCenterActivity, NearbyDynamicActivity and FriendsCenterActivity, each of which keeps its own `curPosition` and removes by index in its delete callback, and all but FriendsCenterActivity also in its ignore callback.

`remove(Object)` relies on `equals`, so I still need to check whether `MoxinDynamicData` overrides it. If it doesn't, identity applies. If a refresh has already replaced the entries with new objects, the call finds nothing and removes nothing. That is better than deleting a neighbour or throwing. The size check that resets `mPage` to 0 and refetches when the list empties stays as it is.

Three smaller problems sit in the same file. First, when the response arrives but `isResult()` is false, the code shows the empty view if nothing is listed, but it leaves `mPage` incremented. The comment suggests the failure path probably decrements it already. I'll roll it back the same way, not going below 0, so the next load asks for the same page again. Second, `setDynamicData` returns immediately on a null or empty list, even on page 0. A pull-to-refresh that comes back empty therefore keeps stale posts and never shows the empty view. On page 0 I'll clear `mDynamicDatas`, notify the adapter and show `no_dynamic_ll` before returning. Later empty pages still just return. Third, when a post's collection state changes, the handler removes the entry and re-adds it at the end if it is still collected. That reorders the list for no reason and shifts indices under any pending request. Removing the entry only when `isCollected` is false keeps the post in place and drops it only when it is uncollected.

Edge cases I want to cover. A callback can arrive after the list has been cleared by an empty refresh. A success callback can arrive for an item that has moved because another entry was removed above it. `mPage` is already 0 when a false result comes back on the first load. An item can be re-collected while it is still in the list.

Tests should check the following. Deleting or ignoring a post, then inserting or removing another entry before the success callback, still removes the right post. An empty page-0 response clears the list and shows the empty view. A false result on page n leaves `mPage` at n−1, and at 0 it stays at 0. A still-collected post keeps its position after a state update.